Our response and config models put their JSON field names in an annotation imported from h6.b_2. That name is unclear and tells a reader nothing. We want these models, ConditionsAsset and the many other DTOs across modules among them, to declare their serialized names with Gson's standard annotation. Parsing has to stay the same: every JSON key keeps mapping to the same property.

Today ConditionsAsset marks each constructor property with @b_2("…"): id, minQuantity, quantityStep, swap, leverages, stopLevels, digits, execution, contractSize, marginCurrency, profitCalculationMode and marginCalculationMode. The header comment says these names mirror the fields selected in getConditionsFinInfoGraphq, so the string values must stay exactly as they are. It is unclear what b_2 is beyond a name-carrying annotation. Gson is what reads these classes, as the DomainSuggestionsResponse comment states, so com.google.gson.annotations.SerializedName is the direct replacement.

I am swapping the import and the annotation name and leaving every string argument untouched. I won't add a wrapper or a type alias, because that would keep the same indirection under another name. I'm doing this across all the affected DTOs in one pass rather than one file at a time. Where a property uses a use-site target such as @field:, as in RiskWarningParams, MenuExternalLinkFeatureParams, RolloverResponse and BalanceDealAmountCoefficient, I keep the target and change only the annotation. After that, h6.b_2 probably has no users left and still needs a look for removal. Keep rules also need checking, since only some classes carry @Keep or @ApiResponse. A test should parse a sample conditions payload into ConditionsData and assert that every field, including the nullable swap, gets populated.